When a group custom message in a live room carries a payload that is valid JSON but not a JSON object, such as a bare array, the IM layer should skip it. The messages that follow it should still arrive and be handled as usual.

The IM layer reads each group custom element's bytes and parses them as a JSON object to get userAction and actionParam. Probably it uses something like new JSONObject(...) or a cast. A payload such as "[258]" is well-formed JSON but not an object, so that parse throws or the cast fails. Where this happens inside the receive loop, it can stop handling of the rest of the batch, or of the whole listener. I want a payload that is not an object to be ignored quietly, the same way a payload that does not parse at all should be. I don't want to special-case arrays. The check I'm after is "is this a JSONObject", not a list of shapes to reject.

The production parsing path still needs a look so I can see exactly where it fails. In the test, the anchor sends a custom element with "[258]" to the room's group, taking the group id from ImPush.imId(room), right before the usual danmu message that uses userAction 258 with msg "hi all". The test should confirm that the danmu still reaches the viewer's listener after that, so the bad payload neither breaks nor blocks delivery.